When it is the monsters' turn, a monster should jump onto a candy next to it, and the board should then settle so play can go on. On a board with a monster, such as level 915, this turn must work reliably. Without it, the monster mechanic cannot be trusted or tested.

The settle check in BoardScreen walks `effects` backwards. It drops an effect only when its parent is null or it has no actions, and it returns false while any effect remains. A monster that jumps probably starts as an effect and ends up as an element of the board. It still has a parent, and it may still have actions running. If so, it never leaves `effects`, and the board waits forever. So I treat any effect that is also in `elements` (an identity `contains`) as done. The alternatives are clearing the monster's actions, which would cut its animation, or making the monster remove itself from the list. The identity check is more general and covers any actor that becomes a board element. A linear `contains` per effect should be cheap on a board-sized array.

The test opens level 915 and confirms there is a monster at (6,4). It swaps (2,2) with (2,1) and waits until the board holds two monsters. It then settles the board, which only works if the settle check now finishes. Last, it asserts that a monster sits at (5,4) or (6,3), one of the neighbours of the first monster.